The home-screen widget reacts to any broadcast that reaches its provider with the alternative category and a "harvic:" data URI. Its actions then run even when the user never tapped one of its buttons. I want the widget to act only on taps on its own buttons and to ignore other broadcasts of the same shape, so its actions run only when the user actually asks for them.

Right now the per-button PendingIntent is built with an explicit class, `Intent.CATEGORY_ALTERNATIVE`, and data `harvic:<resId>`, using flags 0. In `onReceive`, any intent with that category has its scheme-specific part parsed as a resource id and goes straight into the switch. Nothing distinguishes a real tap from another sender building the same intent. The provider probably has to stay exported so it can receive the system widget broadcasts, so I can't simply close it off. A separate private receiver would mean restructuring the dispatch logic. The smaller fix is a per-install random token, generated once with `UUID` and stored in a private `SharedPreferences` file. I write it with `commit()` so it is on disk before any click can arrive. It goes into each PendingIntent as an extra, and `onReceive` returns early unless the extra matches.

Extras don't count toward PendingIntent identity. Without `FLAG_UPDATE_CURRENT`, an existing PendingIntent for the same button would keep its old extras and never carry the token, so the flag has to change too. An intent with no extra gives null, and `equals` on null is false, so it is ignored. Buttons rendered before this change will do nothing until the widget redraws; I should check that updates happen often enough. Tests should cover three things: a tap intent carrying the stored token dispatches, one with a missing or wrong token does not, and the token stays stable across calls.